OWService carries some clutter that makes it harder to read and maintain. It casts values that the compiler already knows the type of, such as the code table looked up by column name and the model's item list. It also compares attribute types against bare numbers like 16, 1 and 2, so the default-value logic only makes sense with a comment or a lookup. This is a cleanup with no change in behaviour: drop the needless casts and spell out the type checks by meaning.

When OWService fills in a label, it looks up dao.getCodes().get(colName.toUpperCase()) and casts the result to String[]. When it sets default values, it casts model.getItems() to List<LibraryModel>. If those accessors return generically typed values, and I believe they do, both casts are redundant. They are noise and probably produce warnings. I still need to check the declared return types of getCodes() and getItems(). If either returns a raw type, removing the cast would not compile or would give an unchecked warning, and then the cast would have to stay.

The default-value branch checks attribute.getType() against 16, 1 and 2. Only the comments explain them ("类型16按日期格式化", 整型, 长整型). DataElement already defines named type constants, so I'll use DataElement.DATE, DataElement.INT and DataElement.LONG. The risk is that these constants must equal 16, 1 and 2 exactly, or the date, int and long branches would quietly start taking different paths. Before relying on them I need to confirm their values in DataElement and make sure the class is imported here. The branch order, the colCheckFormat conditions and the parsing with its error logging all stay as they are. A test should pin this down: a DATE attribute with a default value still gets the FormatHelp.FORMAT_DATE string, INT and LONG attributes still get parsed numbers, and an unparsable number is still logged rather than thrown.